The adapter code calls `.toString()` on entries of its decoded string tables, such as `scKitStrings` in ChannelListAdapter3. These entries are already Strings, so the calls do nothing and only add noise. The same pattern shows up across several adapters, alongside other dead leftovers. I want these redundant conversions gone so the code reads plainly and reviewers stop wondering whether some conversion is intended. Preferences lookups, the inflater service lookup, the source-type comparison and the page query must behave exactly as they do now.

In ChannelListAdapter3, every use of `scKitStrings` passes through `.toString()`. That covers both SharedPreferences reads in `loadLastWatchedId` and `loadLastWatchedIdByKey`, the `getSystemService` call that gets the LayoutInflater in `getView`, the `equals` check against `PrefsStore.getSourceType(context)`, and the argument passed to `epgRepository.findPages`. The array elements are Strings, and `String.toString()` returns the same object, so each call is a no-op. Dropping them changes no values and no control flow.

The one behavioural edge worth thinking about is a null entry. With the current code that would throw a NullPointerException at the call site. Without `.toString()` the null would go on to `getSharedPreferences`, `getString`, `getSystemService` or `findPages` instead. The `equals` case would simply return false. I don't expect nulls here, but I should check that the array is filled in full when the class loads before treating the edit as purely cosmetic. I'm keeping the arrays and their indices as they are. The highlight logic keyed on `lastWatchedId` and the empty-string default also stay unchanged. The goal is to strip noise, not to rework how strings are resolved.

The same cleanup belongs in the sibling adapters that index decoded tables. ArchiveCategoryAdapter, VodCategoryAdapter and FileListAdapter follow the same pattern, and I'll tidy dead pieces there as I pass through. In ArchiveCategoryAdapter that means the unused static arrays in the anonymous classes and the bare key codes, which become the named KeyEvent constants. In VodCategoryAdapter and FileListAdapter it means the constructor calls whose results are discarded and the now-unused imports. Since behaviour shouldn't move, a test should confirm that both load methods read the same preferences file with the right keys. It should also confirm that the source-type branch is still taken for the matching value, and that the D-pad up and down keys still move the archive selection by one row in each direction.